The country list click listener builds the "ulkeID" parameter through a roundabout helper call that builds a string and puts it into the map. That makes a simple step hard to read and ties the listener to a utility class. The id should be put directly, with the same value as today.

In CountryItemClickListener the click handler fills a HashMap of parameters for the "detay" page. Every entry except "ulkeID" is a plain params.put. "ulkeID" instead goes through AppUtils.appendAndPut(AppUtils.newBuilder(""), welmenixRecord.id, params, "ulkeID"). I take that to build a string from an empty prefix plus the id and store it under the key. Going by the name, the result should just be the id turned into a string, but I still need to look inside AppUtils to confirm it adds nothing else, such as a separator or trimming.

If it doesn't, I can write params.put("ulkeID", "" + welmenixRecord.id). That matches the other entries, and the AppUtils import can go, since nothing else in this file seems to use it. I keep the empty-string concatenation instead of String.valueOf so it mirrors what the builder did. A null id would still give "null" either way if the field is an object type. This fits the same tidy-up in the scroll and fail listeners, where single-use locals are folded inline. A test should check that the params map holds "ulkeID" equal to the record's id as a string, next to the unchanged "ulkeAdi", "dil" and "icon" values.